Several match fields in GameSettings have names that hide what they hold. The field for the side that has the ball reads as "the user's side". The line of scrimmage is called focusY, the ball's lateral spot is called focusX, and the current down is called situation. Code like the first-down marker drawing and the "1ST AND 10" text reads as if it depends on camera focus or some vague situation, when it is really about football state. Please rename these fields across the project to football terms, so this logic can be read and checked without guessing. Game behaviour must not change.

Right now the play screen reads GameSettings.userSide, focusY, focusX and situation all over the place. Given how they are used, these names are wrong. focusY decides whether the first-down and scrimmage lines are drawn. It sets scrimmageVec.z, and it is the number the yard line and yards-to-go are computed from. Units clamp minZ/maxZ to it during playPhase 3, so it is the line of scrimmage. userSide picks which team's quarterback index becomes the camera target, which side handles input, and whether the z values get mirrored. That makes it the offense side, not the human player's side. situation indexes ordinalStringIds and is printed as situation + 1 before " AND ", so it is the down. In the other screen, focusX seeds RacerAi.position.x at the snap, so it is where the ball is spotted across the field.

The fix is a pure rename: offenseSide, scrimmageLine, ballSpotX and down. One might also want to rename the local flipped logic or the lastDirection field, or add accessor methods. I'd rather keep this to the GameSettings fields, so every use site is a one-token swap that is easy to check and nothing else moves. lastDirection is a PlayState field with its own odd name. It can wait.

Since this is a rename, each expression must keep its exact shape. Some examples are the XOR in (offenseSide ^ 1) * 11, the / 192 yard conversion, the 99 cap on yards-to-go, the down < 4 guard, and the scrimmageLine - 384 and + 1344 offsets in Unit. I also have to watch the comments. One in Unit refers to Camera.userSide, which is stale anyway, and it should name GameSettings.offenseSide. The comments in PlayScreen already describe the behaviour in football terms, so they stay.

The risk is reflection and persistence. The field names appear as strings in ResumeMatchTest's MATCH list, which mirrors what GameSettings.apply stores, and that list also carries userTeam. So these names are probably used as keys somewhere in saving or restoring a match. I need to check how GameSettings serialises. If saved data is keyed by field name, an old save will no longer map to the new names, and that needs a look. Either the keys stay stable, or the save format change is accepted and the test is updated to match. The test also names userTeam, which becomes firstPossession. That is part of the same cleanup in GameSettings, even though this file does not touch it.

Other files need the same edits. PlayScreen2 sets lastDirection from the offense side in both the gameMode branches, chooses the setupFormation argument order, and seeds RacerAi's position. Unit uses these fields for movement clamping and step scaling. Any remaining reference to the old names must go. The compiler will catch field uses, but it will not catch string uses, so I should grep for the old names in strings and comments too.

For tests, the resume test should list the new field names and still check that a stored match round-trips, with ballSpotX reset between the hashes on restore, as its comment says. It would also help to pin the scoreboard text for a known state, since that exercises down, scrimmageLine and offenseSide together. For example, with down 0, scrimmageLine 5760 and firstDownLine 6720 it should read "1ST AND 5", and the yard-line part should show 20.